The home screen loads its PDF illustration through calls with unclear one-letter names (b_2, c, l, v). Nobody can tell at a glance what each step does. These loads should read in plain image-loader terms so the code is easy to maintain, and the image must still show as it does now.

In onCreate, MainActivity loads R.drawable.home_file into pdfVectorImage through the chain b_2.c(this).c(this).l(...).v(...). From how the chain is used, the steps are probably these: get Glide's request-manager retriever, get a request manager bound to this activity, load the drawable, and place it into the view. The names themselves say none of this. I will write each step under its Glide name: getRetriever, get, load and into. Glide.with(this) would be shorter, but keeping the two steps, retriever first and then get(this), keeps the request tied to this activity exactly as it is now, so the load's lifecycle does not change.

The same chain appears in the toolbar back icons of ResultActivity, SelectPdfActivity, HowItWorksActivity and AddPasswordActivity, and in the row icon of RecentListAdapter. All of them need the same renaming and a com.bumptech.glide.Glide import. Some already have no b_2 import because they use the fully qualified name. The adapter calls b(context) rather than c(context) as its second step. I need to check what that call does before I treat it as the same get(context). A test should check that the project compiles and that each image still appears in its view.